The generic RecyclerView adapter in app.ui.lists is called BuddyListAdapter. That name says nothing about what it does: it binds list rows from a layout through data binding. Many screens share it, so it should be renamed for that job, and every user should follow the rename, including the talent overview binding.

BuddyListAdapter is a plain RecyclerView.Adapter. It takes a row layout resource, sets each row's "item" variable (ITEM) and any variables set on the adapter, such as the view model, then runs the binding. It is not tied to buddies. The talent overview, check-in, dashboard, study progress, results, dynamic content, student support, student card and timetable subscription screens all use it, and LoadMoreAdapter reads its ITEM constant. I am renaming the class, its file and its constructor to BindingListAdapter, which names the mechanism. I am not adding an alias or a deprecated subclass, because keeping two names would undo the point of renaming.

Nothing changes in behaviour. ITEM keeps the value 1, and the nested BindingViewHolder keeps its name but now sits under the new outer type. In this file only the import and the adapter field change, and the row layout stays talent_overview_list_item. The compiler is the real check here. Before finishing, I still need to search the whole project for leftover BuddyListAdapter references, including layouts or generated bindings that might name it.